The TCP message protocol is encoded as bare integers (0, 2, 3, 35, 36, 37) scattered across senders and receivers. A reader has to hunt for a code's meaning, and a sender and its handler can drift apart unnoticed. Each message kind should have a single named definition shared by both sides.

In this activity, sendData builds a TCPMessage with the current person and sets its protocol to the literal 37. It then sends that to every entry in GlobalVariable.person_list, and only after that are the sockets closed. The receiving thread checks for 37 to tell the main handler that someone has left. Nothing ties those two 37s together except memory. The same pattern repeats for the person greeting (0), the person list (3), file offers (2), and the accept and refuse replies (35, 36).

I'm moving the codes into one shared set of named constants. Because BaseActivity switches on them, they have to be compile-time constants, not an enum, and that also keeps the serialized int field in TCPMessage unchanged. I'll only touch the protocol value here, and the send-before-close order stays as it is. A test should check that the exit message still goes out with the same value the receiver matches, so peers still get the departure notice.